The settings screen has fallen out of step with the classes it depends on. The app component, the player preferences, the analytics helper, the backup support and the feedback helper now expose different accessor, field and method names. The engine-change notification is now a different type. The settings fragment still uses the old names, so it no longer builds. Bring the fragment in line with the current APIs. Every setting must behave exactly as before: engine toggling, file-picker mode, feedback, backup creation and dismissing the restore dialog.

The fragment pulls its collaborators from the app component through accessors such as appInfo(), playerPreferences(), ratingManager(), analytics(), featureManager() and eventBusHelper(). The component now exposes these as infraComponent(), playerService(), rateService(), dataAccess(), storeClient() and infraHandle(). The application class already uses several of them this way, for example playerService() with an audioEngine field and infraComponent() returning AppInfo. The fragment's own field names can stay. Only the calls that fill them need to follow the component.

The engine preference reads and writes a public field on PlayerPreferences that used to be called engine and is now audioEngine. The application class reads it under the new name too. The handler also reaches into the preferences object's event bus, which is now the settings field. It posts a notification that used to be EngineChangedEvent and is now a plain IntHolder carrying the new engine value. Subscribers now probably listen for IntHolder. That still needs a look, because any listener still waiting for the old event type would silently stop hearing about engine changes.

The toggle logic itself stays as it is. A stored 1 becomes 0 and anything else becomes 1. Analytics is told about the new engine before the change is applied, now through logEventWithValue instead of trackSettingChange. The in-memory field is updated, then "AUDIO_PROCESSING_ENGINE" is written with apply(), then the notification is posted and the summary refreshed. The file-picker handler gets the same analytics rename and keeps the "search"/"browse" values. The feedback preference calls ActivityUtils.sendFeedback in place of Feedback.send, still passing hasAnyFeature() from the feature source.

Two spots touch backup and restore. Creating a backup obtains the repository from the backup helper's component, now through dataFacade() instead of setlistRepository(). The write callback is no longer nested in BackupRestoreHelper. It is a standalone WriteBackupCallback in the infra package, built with the same four arguments: helper, repository, file name and file. The surrounding steps stay the same. The repository is opened first, the file name is built from the date pattern, and an existing file of that name is deleted without checking the result. When the restore dialog is found again by tag, it is now closed with the framework's dismissAllowingStateLoss() rather than the dialog's own dismissDialog(true). The boolean probably meant "allow state loss", so behaviour should match. It is still worth confirming, since this path can run while the fragment is being torn down.

I'm choosing to follow the renamed APIs directly rather than add shims or aliases with the old names. Other call sites, such as the application class, the rating manager and the members injector, are already moving to the new names. Keeping two spellings alive would only spread confusion. Imports change with it. The old event and Feedback imports go, and IntHolder, WriteBackupCallback and ActivityUtils come in.

Tests should pin down the observable behaviour rather than the names. Toggling the engine from 1 should store 0, and toggling from 0 or any other value should store 1. It should post an IntHolder with that value, log "engine" with the matching engine name, and update the summary. Toggling the file picker should log "filePicker" with "search" or "browse" according to the new state. Tapping feedback should forward hasAnyFeature() unchanged. A backup should hand the repository a WriteBackupCallback for the expected file. Re-finding the restore dialog with the restore dialog id should dismiss it.